When "app_hide_if_has_card" is on and the barcode fragment sits in a host other than BarcodeActivity, it stays open but never gets its theme, and the loading HUD never goes away. Also, some card data can make barcode generation crash the screen. Both should be fixed.

Right now, when a card is found and "app_hide_if_has_card" is true, the code finishes the activity only if it is a BarcodeActivity. The return that follows sits outside that instanceof check, so it runs every time. In any other host the fragment does not close, yet it still skips prepareViewTheme and the HUD dismiss below it. The user is left with an unstyled card and a spinner that never stops. The fix is to return only inside the branch that really calls finish(). For other hosts the code then falls through to prepareViewTheme and the normal cleanup, and I'll update the comment to match. A test should check both hosts: BarcodeActivity finishes and skips theming, while any other host gets the theme and the HUD dismissed.

The barcode encoding block catches only WriterException. The writers probably throw IllegalArgumentException for content they can't encode, such as the wrong length or bad characters for a format. That error escapes and crashes the fragment. Catching it next to WriterException and logging it works the same way as the existing failure path, and it is simpler than checking every format by hand. It is worth a test that feeds content the chosen format rejects and confirms nothing crashes.